Tables created for declared charts use the columns' internal database names, not the names users see, so people querying those tables meet unfamiliar column names. Chart tables should be created with the user-facing (logical) column names. Other node kinds should keep today's behaviour.

Today createMissingTablesAndColumnsSQL calls table.createStatement(db) directly, so the CREATE TABLE carries each column's physical name. The only thing it adjusts is rewriting "CREATE TABLE" into the dialect's special_table form when unloggedOrTransient is set. Nothing in TableCreationConfig says which naming to use, so chart outputs get internal names. The config gains a flag for this, and createConfig sets it only when the node is a DeclaredChartNode.

When the flag is on, I build a throwaway Table with the same dbUnitPath. I register every column under its logicalName, as both its names, with the same columnType, and generate the statement from that copy. This leaves the shared Table untouched, which matters because other code probably still refers to the physical names. Two columns with the same logical name would probably clash, and that needs a look. Tests should cover both flag values, and the unlogged rewrite combined with logical names.